The map delegate interfaces and their proxies type wrapped objects as `wrapper.ObjectWrapper` rather than the Play services `com.google.android.gms.dynamic.IObjectWrapper`. Callers that already hold the standard wrapper cannot pass it through. The binder delegates should accept and return `IObjectWrapper` throughout.

GoogleMapDelegate's setInfoWindowAdapter takes a `wrapper.ObjectWrapper`. The same type is used by CameraUpdateFactoryDelegate, MapFragmentDelegate, MapsDelegate and their proxies. The proxies write these arguments with ParcelUtil.writeInterface. They read replies through `ObjectWrapper.Stub.asInterface(readStrongBinder())`. The parcel layout only carries a binder, so the Java type is the whole problem. The standard wrapper lives in `com.google.android.gms.dynamic.IObjectWrapper`. I could add an adapter between the two types, but swapping the type directly is simpler and keeps one wrapper type across all the delegates.

So in this interface I change the import and the parameter type of setInfoWindowAdapter. The matching proxies also need their signatures and `Stub.asInterface` calls switched over. Transaction codes, argument order and recycling stay as they are. I still need to check every remaining caller and implementer that refers to `wrapper.ObjectWrapper`. A test should confirm that a binder sent through setInfoWindowAdapter and returned from newLatLng or onCreateView arrives unchanged as an `IObjectWrapper`.